The open game page crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The page should survive recreation and come back showing the same game, market name and market status.

OpenGameFragment has only a four-argument constructor, and it keeps marketId, gameId, marketName and marketStatus in plain fields. When the system restores a saved fragment, it builds it by reflection with a public no-argument constructor. That constructor does not exist, so restoring fails, and plain fields would not survive it anyway. Saving the fields in onSaveInstanceState would not help, because the fragment cannot even be created first. So I add an empty public constructor. The existing constructor also stores the four values as a string array in the arguments bundle, because the framework keeps arguments across recreation.

In onCreateView I read the array back and set gameId, marketName and marketStatus from it. That way a recreated instance has the same gameId, marketName and marketStatus that init() and later code expect, but marketId is not set from the array. The public constructor keeps setting the fields too, so existing callers do not change. getArguments() is never null in the paths I care about: a fresh instance always sets it, and a restored one gets it back from the framework.

A test should turn on "don't keep activities" or rotate the screen while the page is open. It should check that nothing crashes and that the game id, market name and status shown still match what was passed in.